The device-registration coroutine does not build against the libraries the app actually ships with. It imports Kotlin runtime, coroutine and preference types from packages that do not match the real ones. It also calls helper and API methods under names that the project's hex, secure-preferences and personalization-API code probably does not expose. I want it to compile and link against the real Kotlin stdlib, kotlinx coroutines, Android preferences and the project's own APIs. Its observable behaviour must stay exactly the same, including the Integer result codes callers rely on and the cached registration key.

Today `RegistrationWorker.invokeSuspend` starts with `Z1_2.M(obj)`, which the comment says rethrows a failure carried in from a previous step. After that it goes through `KotlinIntrinsics` for null checks and holds `SecurePrefs.prefs` as an `EncryptedPrefs`. The rest of its work uses these names:
- `HexUtils.encode` to hex the public key and the certificate,
- `SecurePrefs.saveCertificate` to store the two certificates,
- `persoApi.sendStep` to report the registration step,
- `StringUtils.replace` to test whether the status consists only of '0' characters.

The class implements a raw `Function2`. The imports bring `CoroutineScope`, `Unit`, `Continuation`, `SuspendLambda`, `CoroutineSingletons` and `Function2` from short package names such as `concurrency`, `core` and `lambdas`. Those are not where the Kotlin runtime and kotlinx coroutines keep them, so the class cannot resolve its supertypes.

The fix is to point every import at the real location: `kotlin.coroutines.*`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. The opening call becomes `ResultKt.throwOnFailure(obj)`, which is what that first line is meant to do. The prefs field is typed as Android's `SharedPreferences`. `ApiTimeout` and `PersoApi` move to `network` and `app.calypso.api`. I also give `Function2` explicit `<Object, Object, Object>` parameters so the generated `invoke` bridge lines up with the generic interface instead of relying on a raw type.

I could keep `app.timing.StringUtils` around only for the zeros check. Java's own `String.replace(CharSequence, CharSequence)` already replaces every literal occurrence, though, so `status.replace("0", "")` expresses the same test without an extra dependency, and I drop that import. The check stays null-guarded, and an empty status still passes, as the comment notes.

For the project-internal calls, I switch to the names I expect those helpers actually expose: `HexUtils.bytesToHex`, `SecurePrefs.storeCertificate` and `persoApi.sendNotification`. I still need to confirm each one exists with the same parameters. I also need to confirm that `SecurePrefs.prefs` really is declared as `SharedPreferences`.

Nothing about the control flow should move. The result codes stay 0 for success, 240 when SSE registration is refused, 241 on a 504, 1 after a signing error, and 255 otherwise. Both certificates are still stored only when both public keys are non-null. The ISO-8859-1 caching of the encoded key under `ENCODED_BYTES_PO_KEY_FOR_REGISTRATION_PHASE` stays as is, so a later run sends the same bytes.

`ActivationTask` and `DeactivationTask` in `app.personalization` have the same import problems. They also use the same `Z1_2.M` prologue and raw `Function2`, and `DeactivationTask` uses the same `StringUtils.replace` zeros test on its step code. They get the identical treatment so the three coroutines agree. I should also search for any other caller of the old helper names before removing anything.

A test should pin down the zeros check: "000" and "" yield 0, while "010" does not. It should check that a failed incoming result is rethrown before any work starts. It should also confirm that the hex sent in `KeyWrapper` matches the cached key on a second run, and that a 504 still maps to 241.